When the interview preparation screen is left before the async fetch of interview questions finishes, the late success or error callback still runs against a fragment with no host. That can crash or show a stray toast. Late results should be ignored once the fragment is detached.

In VAPreparationFragment, question.getInterviewQuestions takes a ViewListener. Its onSuccess passes the questions on to the parent activity, filling in missing texts first if finalPartialCache is set. Its onError logs, shows a Toast via getActivity(), and hands null on to the host. The callback fires whenever the fetch completes. If the user has gone back or the activity was destroyed by then, mListener is probably cleared in onDetach and getActivity() returns null. So the callbacks either dereference a null listener or try to toast without a context. The fragment's own mListener is the clearest sign that a host is still there, so I return early from both callbacks when it is null.

Cancelling the request on detach would be cleaner, but it is unclear whether the question source supports cancellation, and a guard is local and cheap. If cancellation turns out to be available, it is still worth a look. Tests should detach the fragment before the fetch resolves, on both the success and error paths. They should check that nothing reaches the host, no toast appears, and nothing crashes. A test with the fragment still attached should show the questions delivered as before.